The game canvas no longer fits the rest of the app. Other classes now share one event-callback interface, a separate contract for the page shown in the centre, a general layout widget, a drawing helper, and rectangles whose origin is a left/top corner. The canvas still uses the older names for all of these, so the app can't build, and the new controller can't register with the canvas or hand it list pages.

I want the canvas to build against the current types and behave as it does now. I also want a one-argument call that shows a plain message whose soft keys close it through the listener.

Right now the canvas implements an event interface with a single callback, `onAlertEvent`. It keeps its listener as that type and calls `onAlertEvent` from every spot that reports a soft key, an overlay key, a dialog opening or the secret code. The centre content is typed as a generic widget, and the canvas asks it `isTextInput` and `isSelecting`. The layout containers are a separate panel class with an `orientation` field. Font measuring, the checker tile and the border ring all go through a date-formatter helper. The overlay rectangle is read and written through `x` and `y`.

The rest of the project has moved on. `ItemList` now implements a page contract with `paint`, `handleKey`, `handlePointer`, `isFocusable` and `isScrollable`. `ScrollList` and `Menu` extend the plain widget class. Font and border helpers live on `Painter`. Rectangles expose `left` and `top`. The new controller implements the shared listener with `onEvent` and passes itself to `canvas.setListener`. So the canvas has to switch to the same names at every point where it touches these types.

The listener is the biggest part. I will implement the shared listener interface and rename the canvas's own logging callback to `onEvent`. Every `listener.onAlertEvent(...)` becomes `listener.onEvent(...)` with the same source, action code and data. The `pendingAction`/`notify()` branches in the overlay key handling keep their logic; only the call they fall back to changes name.

The centre panel field and `setPanel` take the page contract instead of a widget, since that is what `ItemList` implements. The old checks map across: text input becomes `isFocusable` and selection becomes `isScrollable`. Both still guard against a null panel. The layout tree (root node, input row, button row, spacer and gap) becomes plain widgets. Their `orientation` becomes `direction`, keeping 1 for vertical and 2 for horizontal, and their padding and size calls stay as they are. The helper calls become `Painter.measureFontOffset`, `Painter.createCheckerImage` and `Painter.drawBorder`, with the same arguments. The overlay's `x`/`y` become `left`/`top` in four places: the centering code, the border drawing, the translate pair around `view.paint`, and the pointer offset passed to `overlay.handlePointer`. Missing any of these would shift the overlay, or let hit tests drift from what is drawn. The message model fills its content through `addText` rather than `setContent`.

The controller also needs to show plain messages without choosing soft keys each time. So I will add a one-argument `showMessage` that delegates to the existing three-argument version. It passes 0 for the left key and 2008 for the right key, which is probably the text id of a close label next to the controller's 2000-range menu ids. Either soft key then comes back through the listener as overlay hidden or overlay dismissed, so the caller closes it.

Building is the first check. Beyond that, a test should confirm a few things. A registered listener receives `onEvent` with the canvas as source and the expected EVENT_* code for each soft key and for the secret sequence. The overlay rectangle is centred, its width three quarters of the smaller screen side and its height three quarters of that width. A tap inside the overlay reaches the view at coordinates relative to `left`/`top`. The one-argument `showMessage` produces an overlay that either soft key closes through the listener.